On the forgot-password screen, the show-password toggle switches the field to a visible input type that carries no text class. The keyboard and field may then behave oddly. After a toggle, the cursor lands short of the end when the password has leading or trailing spaces. The new password is checked in trimmed form but sent untrimmed. The other login and update-password screens have the same toggle problem. Toggling should keep a normal text field with the cursor at the end, and the password sent should match the one checked.

Right now the eye icon on `et_update_new_pwd` compares the input type against 0x90 and sets 0x90 in the else branch. 0x90 is only the visible-password variation, with no `TYPE_CLASS_TEXT` bit. The hidden state uses 0x81, which is class text with a password variation. So the visible state probably drops the text class and the field stops acting like a text field. I'm switching both the comparison and the assignment to 0x91 so the check still matches what the else branch sets. The "only this exact value counts as visible" behaviour stays, and the first tap from the layout's starting type still goes to visible. `LoginUpdatePwdActivity` (144→145) and `LoginPWFragment` need the same correction, so all three toggles agree.

The cursor reset uses the length of the trimmed text. That length is always in range, but it is the wrong spot whenever there is leading or trailing whitespace. With leading spaces in particular, the cursor ends up before the real end. Using the untrimmed text length puts it at the true end, and that index is in range by definition.

In the submit handler, validation runs on `et_update_new_pwd.text.toString().trim()`, checking it is non-empty, 8 to 20 characters, and passes `AppUtils.isOKPW`. But `forgetPassWord` receives the raw text. I'll pass the trimmed value so the password saved is the one that passed validation. Tests should pin down that the first tap gives 0x91 and the second gives 0x81. The cursor should sit at the full length for text with spaces. The presenter should get the trimmed new password.